The extension sets in BookTextExtractor, SKIPPED_EXTENSIONS and TEXT_EXTENSIONS, are built through an opaque helper, sv2.g. Nobody reading the code can tell what that produces. The same helper family appears in other screens and collectors. We want these sets built with the standard Kotlin collection calls, so the code reads plainly, while the contents and behaviour stay exactly the same.

Right now BookTextExtractor fills SKIPPED_EXTENSIONS and TEXT_EXTENSIONS by calling sv2.g with a String array. Reading the calls, sv2.g is probably an array-to-set constructor. Its name says nothing, though, so it is unclear whether it keeps order or copies the array. The same opaque helpers show up elsewhere. WordsScreenKt uses sv2.f for a single element, tl0.f for the empty set and sv2.e to add one element. ValueCollector uses sv2.d to join a set with a list. I want all of them replaced together, so the meaning stays consistent across the project.

Kotlin's SetsKt.setOf over an array is the obvious match. It is public, well understood, and produces a read-only set. Keeping that set read-only matters, because both fields are public static and should not be mutated. I add the kotlin.collections.SetsKt import after the existing kotlin.io.CloseableKt one. The lists of extensions themselves stay untouched.

A test should check that every listed extension is still found in its set. It should also check that entries whose key is in SKIPPED_EXTENSIONS, such as css or png, are still not read and never show up in the entry map. Whether sv2.g is still used anywhere else needs a look.